The root content and several screens call into the date/time composables class under names the class does not answer to today. They expect a single shared instance to read the root composition locals from, a way to provide the app services container, a titled dismissible dialog (also called as infoDialog and l), a message shower for the main screen's host (q), a time picker, a choice field, and an input field. None of these exist, so those callers cannot compile or run. The class should expose these entry points with the signatures the callers use, each doing what its existing counterpart already does.

The class is abstract and already holds the real behaviour: actionCard draws a titled sheet over content with a dismiss callback, rememberTimeLambda gives back an ef2 callback, timeDisplay draws the time row, and selectableList draws a select field. Those methods take their own internal types, which are cf2 for the dismiss handler, qy0 for content, an ArrayList of items, an ef2 for selection, and a composer wrapped through ComposerAdapter. The callers instead pass plain Compose and Kotlin types: androidx Composer, Function0, Function1, java.util.List, and sometimes plain Object. Nothing connects the two, and because the class is abstract there is no object for the root to call localsFor on.

I don't want to rewrite the callers or duplicate the logic, so I'll add thin static adapters that convert arguments and delegate. For the root I'll add a public static INSTANCE built from an empty anonymous subclass, and an instance method localsFor that returns LocalAppServices.KEY.provides(services). That keeps provision of the composition local in one place. dialog casts onDismiss to Function0 and passes it straight through when it already is a cf2, otherwise it wraps it with a method reference. infoDialog and l both forward to dialog so the behaviour lives in one spot. q wraps the composer and calls rememberTimeLambda. timePicker forwards to timeDisplay. choiceField reuses the list if it is already an ArrayList and copies it otherwise, and it reuses onSelect if it is already an ef2 and wraps it otherwise. InputField forwards every argument unchanged to AppKitKt.AppTextField.

Some edge cases need care. In dialog the content is cast to qy0 with no check, so a caller that passes a different lambda type fails with a ClassCastException. I should look at whether the call sites produce qy0. The copy into a new ArrayList means later changes to the caller's list are not seen by that call, which is fine for a single composition pass. The changed and defaults bitmasks go through untouched, so their meaning has to match the target functions. That needs a look, especially where the arguments are reordered or retyped.

For tests, I'd check that localsFor gives a ProvidedValue for LocalAppServices.KEY holding the same services object. I'd also check that dialog, infoDialog and l all reach actionCard with the same title, that a non-cf2 dismiss still fires when invoked, and that choiceField accepts a plain immutable List and a plain Function1 and passes the selected key through when an item is selected.